The divine gift tooltips sometimes show a bonus percentage one lower than the real value. A holy strike gift worth 1.05 is displayed as "+104%" on the item tooltip instead of "+105%". The holy hand and blaze strike tooltips compute their percentages the same way, so they can be off too. Players read these numbers to compare gifts, so the tooltip should show the correctly rounded percentage that matches the configured value.

Each of getHolyStrikeLines, getHolyHandLines and getBlazeStrikeLines gets a float from divinegiftitem.getGiftValue, multiplies it by 100 and casts it to int. The cast truncates toward zero. The comment even calls this intended, using 0.155 shown as 15% as its example. The trouble is that many decimal values can't be stored exactly as floats. 1.05f is slightly below 1.05, so value * 100 comes out a hair under 105 and the cast drops it to 104. That isn't a deliberate design choice. It's a representation artifact that makes the tooltip disagree with the number the gift was defined with.

I'll switch all three to Math.round(value * 100). With a float argument this returns an int, so the assignment to percent needs no other change. Adding a small epsilon before truncating would also fix 1.05, but it's a fudge that's hard to reason about. Rounding states the intent directly: show the nearest whole percent. One behaviour changes on purpose: a value like 0.155 now shows as 16% instead of 15%. I'll rewrite the comments so they describe rounding and no longer claim truncation. The holy hand note that the bonus is per harmful effect stays.

For a test, the existing priest test already hands out a sword with gifts. I'll add holy_strike at type 0 to it and assert that the tooltip contains the exact line "  §7对满血生物造成 §c+105%§7 伤害". That pins the 1.05 case, which fails under the old cast. The other two tooltips compute their percentages the same way, so one regression check should be enough.